Saving a normal report can't be started without a loading dialog: TryToSaveNormalReportTask requires a LoadDialog, so callers with no progress UI can't reuse it. Make the dialog optional while keeping the same open-viewer-then-callback order on success, and logging on failure.

Today TryToSaveNormalReportTask takes a non-null loadDialog and calls dismiss() on it in three places: after starting the viewer and running saveSuccessCallback on success, before logging "保存失败" on failure, and inside withMain when an exception is caught. I'm making the constructor parameter a nullable LoadDialog? and switching those three calls to safe calls, so a caller without a dialog can pass null. The success order stays the same: viewer, then callback, then dismissal. The failure and exception paths still log or print the stack trace whether or not a dialog is present.

The viewer launcher is also moving to an extension-style call, scene.startThinkFileAppActivity(...). That means this call site and the OBFCM task and showReportFile have to change with it, and any other callers still need a look. A test should run each of the three paths with a null dialog and show that none of them throws, and check that with a real dialog it is dismissed exactly once on each path.